The event-type adapter helper no longer builds against the current APIs of the classes it uses: the tag view and tag, the pixel-to-sp helper, the content DTO and its embedded movie, showings, and the context provider it extends. The event-type list cannot compile until this is fixed. Bring the helper in line with those APIs without changing what the list shows. That means the same tag margin, playtime tag font and size, poster loading with placeholder, bold title span, theatrical release year, showtimes and comment-counter check. The screen must build again and look exactly as it does now.

The helper is an interface extending ContextProvider. It groups event-type tags in a read-only TagView with an 8f margin. It builds playtime tags in Montserrat Medium with transparent layout colours and white text. It loads posters with a film placeholder, bolds the title with a CustomTypefaceSpan, reads the theatrical release year from the embedded movie, fills showtimes and looks at whether the first showing is a regular showtime. The behaviour is fine. The call sites no longer match the members they call.

Most of the mismatches follow one pattern: accessor style. TagView and Tag now expose tagMargin and tagFontId as properties, so setTagMargin and setTagFontId go. The pxToSp conversion is now a plain function _pxToSp taking the float, not an extension on Float. ContentDto exposes _embedded as a property, and the embedded object exposes cineamoMovie, so get_embedded() and getCineamoMovie() become property reads. isRegularShowtime on a showing is a property now. ContextProvider goes the other way: the helper now has to call getContext() explicitly instead of reading a context property. The other helpers and adapters are being moved in both directions, toward properties in one place and back to setters in another. That suggests the rule is simply to match each declaration as it now stands, not a blanket move to properties. I follow whatever each target declares.

The call that needs the most care is getPosterImage. Its named arguments become useBackdropAsFallback and lang. The first one is more than a rename in spirit. Before, true meant a low-resolution image. Now it apparently means falling back to the backdrop. Other callers pass true positionally, so I keep true, but I still need to check the declaration to be sure what the flag does now. A poster slot that unexpectedly shows a backdrop would be a visible difference.

For the title span, I measure the end index from the SpannableString itself rather than from _title. The two have the same length, so nothing moves. It does tie the range to the object being spanned, and it avoids depending on how getName's return type is declared. That return type is probably nullable-sensitive and still needs a look. The forced !! on the font lookup stays as it is, because changing it is outside this task.

Edge cases stay as they were. If getContext() returns null, nothing is loaded or filled: no image, no bold span (the !! would still throw there), no showtimes. A null poster URL still falls through to setImageResourceOptimized with the film placeholder. Empty or null showings still hide the list. The comment-counter branch is still empty, and I keep it as a no-op rather than invent behaviour for it.

Beyond this file, every implementer of the helper must provide getContext() the way ContextProvider now declares it. I should look for other users of the old accessors so the module compiles as a whole. For tests, the main thing to pin down is compilation. Beyond that, a test should check that a playtime tag gets the Montserrat Medium font id, a text size equal to the 12sp dimension minus two pixels converted to sp, and transparent or white colours. It should also check that a missing poster URL sets the placeholder, that the bold span covers the whole title, and that null or empty showings make the list GONE.